Several Java classes still carry explicit casts that add nothing, where the expression already has the target type. In the KTV room list adapter, one branch casts a list item to RoomListInfo.RoomListDTO. These casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

In FoundKtvListAdapter, the pageType==3 branch takes the item at position modulo the list size from getDataList() and casts it to RoomListInfo.RoomListDTO. The class extends ListBaseAdapter parameterised on RoomListInfo.RoomListDTO, so getDataList() probably already returns a list of that type. That would make the cast redundant. The same pattern shows up elsewhere: a builder-chain cast in SleepFloatUtil, and a Fragment cast on getAttachedFragment in ParkHomeFragment. I plan to just drop each cast rather than rework any of the surrounding logic.

The one thing to confirm is that the generic type really flows through, so that getDataList() is typed as List<RoomListDTO> and not a raw list. If it were raw, removing the cast would break compilation. The modulo indexing and the square card sizing are not touched. A build is the main check that the cast was redundant. It is also worth confirming that pageType 3 still binds the same item at wrapped positions.